Every time the user returns to the first profile step, for example after visiting the emergency contacts screen or another activity, the whole form re-populates and the spinners are rebuilt. Anything typed but not yet saved, and any spinner selection the user changed, is wiped. Returning should keep the user's in-progress entries and only bring in updated emergency contacts.

Right now onResume calls populateFields() and setupSpinners() again. populateFields runs only from onResume today, although its comment claims both onCreateView and onResume. Each resume therefore rebuilds the adapters, reapplies the stored or edited selection, and refills the text fields. Any unsaved edits get overwritten, even when the user only stepped out to pick contacts. The only thing that truly needs refreshing on return is the emergency contacts field, because the load activity can change that list.

I'll move populateFields() into onCreateView so it runs once, right after setupSpinners(). onResume will then only refresh emergencyContactsField with joinList(preferenceHelper.getEmergencyContacts()), and only when Commonutils.isNotEmpty says the list has entries. A list cleared elsewhere therefore leaves the field unchanged. That is probably fine, but worth checking. The populateFields comment must now say onCreateView only. A test should confirm that a typed value and a changed spinner selection survive pause and resume, and that contacts updated in another activity do show up.